Business values attached with `onEvent` never reach the stored event. After `initEvent`, calling `onEvent` either fails with "you must call initEvent before onEvent!" or writes the event with an empty parameter list. Separately, the refer page on events and pages is sometimes dropped. This happens when the current act page name merely appears inside the refer string, for example "home" inside "p_home". Values recorded by callers should stay on the event they were recorded for. A refer should be blanked only when it really belongs to the current act page, so analytics keep correct values and navigation paths.

Two separate faults sit in this class. The first is in the method that builds an event and writes it straight to storage through `storeEvent`, probably `initEvent`. It never assigns the event to `mEvent`, so the guard in the method that queues into `mEvents` still sees a null or stale event. The second is in that queueing method itself. It calls `mEvent.setParameter(mParameter)` and then `mParameter.clear()`, so the event holds the very list that gets emptied. By the time `storeEvents` writes it, the business values are gone.

The fix is to make the freshly built event the current `mEvent` and to hand it its own copy of the parameters. I copy into a `CopyOnWriteArrayList`, which is probably the type `mParameter` already has. Clearing afterwards then only resets the working list.

An alternative would be to stop clearing `mParameter`. That is worse: values would bleed into the next `onEvent` call, and the existing comment says each call should start empty.

The refer check appears in three places: the event builder, the `Page` setup and the second event builder. Each uses `!mReferPage.contains(mActPage)`, which matches any substring. A page name that is contained in another page's name therefore suppresses a refer that should be kept. The refer string probably begins with the page name followed by a `$`, so I compare with `startsWith(mActPage + "$")`. I still need to check where `mReferPage` is built to confirm that format; if it differs, this test would never match and a refer would be set on the same page. All three sites must change together so pages and events agree.

A test should call `DataConstruct.initEvent("u_value", …)`, then `onEvent("level", "3")`, then `storeEvents`. It should assert that the stored `u_value` row carries `level` = "3". A refer test with overlapping page names would also be worthwhile.